When the child database is merged into the main data, the helper that opens the child database file is never closed. Its connection stays open even though the file is about to be deleted. The handle should be released on success and also when the merge throws an exception.

Right now the background thread in MergeChildDataTask creates a DaoMaster.OpenHelper for childDbName, builds a DaoMaster and DaoSession from it, and runs doMergeData. It then deletes childDbFile, with FileHelper.delete as a fallback. The helper is a local inside the try block and is never closed. Its connection probably stays open while the file is being deleted, and if doMergeData throws, the catch block only runs LogUtil.e and the helper leaks.

I'll declare the helper as null before the try so a finally block can reach it, and close it there whenever it isn't null. I also want the database closed before the delete, not after it, so I'll call helper.close() right after doMergeData as well. On the success path that means close runs twice. This is probably harmless because closing an already closed helper should do nothing, but it is worth confirming. A test should check that the helper is closed after a normal merge and after a merge that throws.